On the archive screen, pulling down to refresh does nothing useful. The archive fragment handles refresh callbacks, but the gesture never reaches them, and the spinner would never go away if it did. Pull-to-refresh should update vehicle data and then clear the indicator.

ArchiveFragment implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh calls ListHelpers.updateVehicleModel(true). But during setup, next to building the ArchiveAdapter and configuring mFeedRecyclerView, nothing registers the fragment with mFeedSwipeRefreshLayout. So the pull gesture never calls onRefresh. I'll register the fragment as the listener in that same setup block, before the recycler view is configured. Then onRefresh must turn the spinner off, or once the listener is wired it would spin forever.

I'll call setRefreshing(false) right after updateVehicleModel(true) returns. That only times the spinner correctly if the update is synchronous, and whether it is still needs a look. If it runs in the background, the spinner would drop before the update finishes; handling that properly would mean a completion callback, which this class has no hook for yet. As the existing comment says, the archive list itself does not change. A test should check that a swipe calls onRefresh, triggers updateVehicleModel(true), and leaves isRefreshing false afterward.